Every call site still reaches the shared logger as AppLogger, even though that is not its product-specific name. The ask is to point DownloadLinkObserver's error path, and the other observers and callbacks, at the PictoBlox-named logger. Exception logging, and the view-state updates that follow it, must keep working as they do now.

DownloadLinkObserver.onError passes the throwable to AppLogger.Companion.getInstance().logException(e). It then sets the info text visible, showDownloadStarted to false and showbt to true. The logger class is becoming PictobloxLogger under the same util package. Its companion still exposes getInstance(), and the class still has logd and logException, so each call site only needs the import and the class name swapped. I'm doing a straight rename, not a wrapper or typealias that keeps AppLogger alive. A typealias would not help the Java callers anyway, since Java cannot see Kotlin typealiases.

The same swap has to reach QuizLoadObserver, AnswerCompleteObserver, CourseCompleteObserver, LessonIntroObserver, WebActivityObserver, EmailSendObserver, AccountCreationObserver, CreditsSnapshotCallback, UploadSuccessHandler and CouponCodeFilter. Any other remaining AppLogger reference still needs a search. getInstance() now returns PictobloxLoggerHolder.instance, and that holder still needs checking. A test should confirm that onError still logs and then sets those three view-model fields.